The cash close screen no longer builds. It refers to the view model, the current drawer, the expected-cash figures and the small helper objects for its lambdas and restart scopes by type names that the rest of the module does not define. The step-3 card also calls the result card by a name this file does not offer. I want the screen to compile and run against the types the module really has, and to look and behave the same: the same steps, the same totals, the same back handling and the same recomposition.

CashCloseScreen takes a SalesRepository. It builds a StringResources from it, reads a Drawer from vm.currentDrawer() and returns early when that is null. Further down it creates its header, totals, actions and content with classes named T2, U2, Z2 and Q2. Restart scopes are stored through K2_2, F2_2 and L2. The input updaters use d_2 and I2, and the semantics callback uses x0_2. The refund cards use f3 and g3. The expected sum is read from data.expected as an ExpectedCash. The types around this file now go by other names. FormSectionContent takes a MainViewModel and an AppContainer session, and the lambda file uses MainViewModel and AppContainer in the same places. So the cause is a naming mismatch, not a logic fault, and the fix is to point every reference at the type that exists.

I am choosing to rename references and leave behaviour alone. I could write adapters, or bring the old class names back as thin subclasses, but that adds a layer whose only job is to forward calls. The constructors already line up argument for argument: FormSectionContent takes the same eleven values the header lambda was built with, in the same order. The replacements are ContentLambda, EcfStepContent, StepScreenContent, ToolbarContent, LabelContent, ContentRecomposer, FieldUpdater, TextFilter, QuickFilterSemantics, RefundsSummaryContent and RefundSummaryContent, and each is built with the arguments it had before. I also rename the `SalesRepository.class` in the `b.u_2` back reference to `MainViewModel.class`. Otherwise the reflective "back" reference would name a class the vm is not.

There is one gap that renaming does not close. The step-3 card calls the result card by a name this file lacks. So I add a small public entry under that name that forwards data, strings, locale, the three callbacks, the composer and changed straight to ExpectedCountCard. It opens no group of its own and sets no restart scope of its own. Recomposition therefore keeps restarting ExpectedCountCard through the scope that card already registers, and the change masks reach it unchanged.

There are two edge cases. First, when there is no current drawer, the early exit still has to hand the scope reload true and preview false, with the last argument 0, exactly as before. The normal exit still passes the real reload and preview with 1. Second, data.expected is now typed Drawer. The formula comment (opening plus cashSales minus refunds plus other, with cashTips left out) still has to match the fields I read, so I need to confirm those fields exist on that type.

Some things still need checking. The local string helper becomes an ActionHandler2, but FormSectionContent and the new StepActions entry are declared to take StringResources. I need to confirm that ActionHandler2 is accepted wherever `strings` flows, or adjust the parameter types. The extra d2.h3 import should be checked for use, or dropped if nothing needs it. The remaining callers of CashCloseScreen must pass a MainViewModel.

For tests, the first check is that the module compiles. Beyond that, a test should pin down that the screen draws nothing while currentDrawer() is null, and that the step is 0 on the result view, 1 while closing or not yet opened, and 3 otherwise. It should check that the counted-versus-expected difference still comes out at +10 for opening 100, cashSales 500, refunds 50, other 0 and a count of 560. It should also check that calling the step-3 name renders the same as ExpectedCountCard and recomposes through it.